The plans screen's view binding exposes its views only as noResultIV, productRV and tagRV. The plans fragment refers to them as tagRecycler, productRecycler and noResultImage, so it cannot reach them. The binding should also offer the views under the fragment's names, so the screen compiles and works as it stands.

PlansBinding has a private constructor that takes the root RelativeLayout, noResultIV, productRV, progressBar and tagRV, and it stores each one in a public final field of the same name. The plans fragment probably asks for tagRecycler, productRecycler and noResultImage instead. Those fields do not exist, so its calls fail. I could rename every use in the fragment to match the binding. But other bindings in the project get extra alias fields for the names their fragments use, for example TermHealthCalcBinding and PremCalcResultBinding. I want to follow that pattern here. I also want the existing fields kept, because other callers may still read them.

So I add three public final fields, typed RecyclerView, RecyclerView and ImageView. The constructor assigns them from the same view references, which means each alias is the very same object as its original field and there is no second lookup. A brief doc comment explains the duplicates. progressBar and the root already match, so they need no alias. A test should inflate the layout and check that tagRecycler is the same object as tagRV, and the same for the other two pairs. The fragment's field accesses still need a look to confirm they use these exact names.